When several particle effects finish in the same frame, the cleanup pass in the particle system misses one right after a removed one. That effect stays in the live list until the next update. Every finished effect should be removed and returned to the pool in the frame it completes.

Today update() walks buff with a for-each over the libGDX Array. When pe.isComplete() it calls buff.removeValue(pe, true) and then free(pe). Removing inside that loop shifts the later elements down one slot. The iterator's position does not shift with them, so the element that slides into the freed slot is never looked at in this pass. The existing comment accepts this and leaves the skipped effect for the next frame. As a result, a completed effect survives one extra update. Its recycling is delayed, and a skipped effect that is still running misses its Tools.addParticle call for that frame.

I'll change this to an indexed loop and call buff.removeIndex(i--) so the element that moves into slot i is checked next. This also drops the identity search that removeValue does. I could iterate backwards instead, but that would change the order in which live effects reach Tools.addParticle. A test should have two or more adjacent effects complete in the same frame and assert that all of them leave buff and are freed in that single update.